The required-view lookups in ConfigEditDialog's binding code still call BindingViews.findChild. Other files in the same effort are being moved to consistent names, and this dialog should use ViewFinder.findChild for each of its required views (choose, input, name, negative, positive, title, url). Nothing about the behaviour should change. A missing view is still reported by its resource name and binding still returns null. The dialog just needs to line up with the naming the rest of the codebase is moving to.

Today the binding step in ConfigEditDialog looks up seven views from root one at a time through BindingViews.findChild and casts each result: TextInputLayout for choose and input, TextInputEditText for name and url, MaterialButton for negative and positive, and MaterialTextView for title. After each lookup a null check sets id to the matching R.id, calls Errors.nullPointer with "Missing required view with ID: " joined to the resource name, and returns null. The only thing that needs attention is the helper's name. The surrounding work renames things throughout, for example ItemListUpdater's fields, CollectAdapter's onCreateViewHolder and binding, and SyncPathDialog's lifecycle method, and this file should call ViewFinder.findChild the same way.

I am keeping the change to the call target. The per-view null checks, the casts, the order of lookups and the error text all stay the same. Looping over IDs or merging the checks would be tempting, but that would alter structure in what is meant to be a naming pass, and it would make review harder. I also need to confirm that ViewFinder.findChild exists with the same signature and return semantics as the old helper. I should check whether any other callers of BindingViews remain, so I don't leave a dangling reference or remove the old helper while it is still used.

Behaviourally, a test should inflate the dialog layout and confirm that all seven views bind. It should also use a layout that lacks one of them and confirm that binding returns null and that the reported message names that view's resource. Compiling cleanly with the new helper is the main check.